When a bike lands in lava while auto-return to inventory on dismount is enabled, the item goes back to the rider's inventory still intact, so the lava damage is lost. It should come back broken. The action-bar message should also say the bike was destroyed by lava, not that it "can't be used" there.

Today the lava handler captures the rider, calls stopBikeAfterDismount, ejects passengers, turns the headlight off, and only then calls setBikeDurability(0). With autoReturnBikeToInventoryOnDismount on, ejecting the rider probably turns the bike back into an item at that moment. That item stores the durability from before the zeroing, so the player gets a working bike back. The simplest fix is to break the bike before ejectPassengers. I prefer that to patching the returned stack afterwards, because the auto-return path then needs no lava special case. The rider is already captured before ejection, so the action-bar message still reaches them. The translated text for message.pokebike.bike.lava_broken probably needs the new wording too.

In the test I update the expected text to "The bike was destroyed by lava." Then I enable auto-return and place a second red bike, which placeBike probably seats the player on. I set lava at its block and tick once. The test should show that the bike entity is removed and that getStoredDurability of the item in inventory slot 0 is 0.